The consents test checks that accepting updated terms saves both consents and returns OK. It never checks what the client actually sees. The consent screen could show no checkbox label and no terms text, and the test would still pass. The test should confirm that the acceptance sentence is on screen and that the client's consents text loads into the web view. That way a screen that renders empty fails the test.

Right now acceptingSavesBothConsentsAndReturnsOk gets the consents activity through consentsFromRoot. It ticks consents_check_box, clicks consents_accept_button, and then checks the saved state and the result. Nothing checks the content. The screen could silently lose its label or its body text and the test would not notice. Other tests in the suite are gaining the same kind of visible-text checks through SignIn.findText, for the terms dialog and the NFC page, so I'm following that pattern.

The label is easy. I look for "I accept the terms and conditions and the privacy policy." in the decor view. The consents body is harder because it sits in a WebView, web_web_view, and has no TextView to search. Robolectric's WebView shadow records the last loadDataWithBaseURL call. So I read getLastLoadDataWithBaseURL().data and assert it contains the body paragraph "Please accept the updated terms and privacy policy." served for this client. Matching the wrapped body markup tells me the HTML actually reached the view, not just the same words somewhere else.

The web screen probably configures itself through androidx.webkit's WebSettingsCompat, which Robolectric won't handle out of the box. So I annotate the class with @Config, instrument the androidx.webkit package and register ShadowWebSettingsCompat from the ui.web test package. That needs imports for WebView, Config and that shadow. The rest of the flow stays as it is, so the new assertions only pin down the content and leave the accept behaviour alone.